Several reactive chains in this switch-based function call operators through opaque short names, such as a one-letter scheduler call and a single-letter identity-function constant. Readers cannot tell what the chain does without looking up each library member. We want these call sites to read as the standard reactive operators they are, with behaviour unchanged, so future maintainers can reason about threading and mapping at a glance. This matches the same cleanup happening in the sibling dispatch files.

In this file, case 12 maps the query result using `Functions.a`, which the surrounding code suggests is the identity function. Cases 16 and 18 build a `CompletableFromCallable` around a `CallableTask` and then call `.t(...)` with `componentHolder.scheduler`. The comments there already say the cache clear "runs on the component's scheduler", so `.t` on a Completable is subscribeOn. I plan to swap in `Functions.identity()` and `subscribeOn(...)`. The sibling files make the same move. `Schedulers.c` becomes `Schedulers.io()`, `.W` becomes `startWithItem`, and `.d(Observable.empty())` becomes `andThen`. That helps confirm the mapping, though I should still check each one against the library rather than trust the pattern.

I'm deliberately keeping the scope to the names I'm sure of. The remaining terse calls stay as they are for now: `.J(...)` and `.t(...)` on the query result, `.d(...)` after the completable, `.c(...)`, and `.x()`. Guessing wrong on one of those would quietly change semantics. The subscribeOn rename is the important one to get right. If `.t` were observeOn instead, where the callable executes would shift. So I'll check that `Completable.t` really delegates to subscribeOn before renaming. The moves array copy in case 12 has to stay intact. A test should confirm that the cache clear runs on the injected scheduler, and that `ClearedEvent` is emitted only after it completes. Using a test scheduler makes both easy to check.